The account-login screen no longer builds because it still points at the old dialog helper packages and at a renamed dialog flag. It should build again against the shared dialog classes, and its confirm dialog must still close only through its OK and cancel buttons. The one-click register flow also needs a way to close this login screen once it has gone on to the home screen.

Right now `LoginByAccountFragment` imports `CommonDialog` and `DialogStyles` from `dialog` and `DialogUtil` from `helper`. It also sets `canceledOnTouchOutside` on the dialog. The shared classes now live in `dialogs` and `customview`, and the outside-tap flag there is called `cancelOnTouchOutside`. So I only need to repoint the imports and rename the field.

I checked that the behaviour holds. `CommonDialog.show()` calls `setCancelable(cancelable && clickBack2Close)`. It enables outside-tap cancel only when all four flags are true. Since the fragment sets `cancelable = false` before calling `show()`, back press and outside taps are both off. Only `ConfirmOkListener` and `ConfirmCancelListener` act on the dialog, as the comment says. One thing still needs a look: `DialogUtil.getContentView` just returns `customView`. The builder has to fill that through `setCustomView` (or one of its aliases), or the later view lookups will fail.

For the register flow, I'm adding a small final `closeScreen()` that calls `finishView()`. It mirrors the name `BaseViewModel` now uses for the same request, so observers can use one vocabulary instead of reaching for `finishView` directly.

A test should check two things:
- back press and an outside tap leave the confirm dialog open, while OK and cancel still reach the listener;
- calling `closeScreen()` finishes the screen.